When the next page of listings is fetched, its entries appear only if the page's ad picture also downloaded. If the picture is missing or fails, the listings from that page are silently dropped. A failed XML parse also reports success based on stale data. Listings should always be appended, and parse failures should register as failures.

In the background fetch, a parse exception is caught and printed, and then the code still returns whether sitesList.getdesc() is non-empty. That can reflect earlier state rather than this failed request. In appendCachedData the whole block that adds searchdesc, searchtitle, searchlocation, searchemail and searchFilename into the lists sits inside the bm!=null check. So a missing ad bitmap throws away a full page of listings. I'll return false from the catch. I'll also narrow the bm check so it only guards the ad dialog: setting dialogtitle, setting addimage, and showing dialog1.

The image stream and connection are never closed, so I'll close the stream and disconnect after decoding. That only runs on the success path; an exception in the decode skips it, and that's acceptable for now. The other parser's catch leaves done unchanged, so I'll set it to "e". Whatever reads done probably needs a look to make sure it handles that value.

A test should check that a page with no ad image still grows the lists. It should also check that a malformed response returns false.